Todo reminders read the wrong field for the time of day, so they ring at the wrong moment or do not ring at all. The data model stores the alarm time in "HH:mm" apart from the due date. Reminders should be built from the due date plus the reminder time the user set.

ReminderHelper builds a trigger time in two places. One is the pass that collects todos with a future trigger. The other is the path that schedules or cancels a single todo's reminder. Both pass todo.dueDate plus todo.dueTime to parseTriggerTime. The Todo class documents dueDate as "yyyy-MM-dd" and reminderTime as "HH:mm", and it has no dueTime field, so the time part is read from the wrong place. The fix is to read todo.reminderTime at both sites. I keep the existing null checks, so a missing date or time still yields no trigger. In the single-todo path that means the reminder gets cancelled.

The gating stays as it is. Single scheduling still requires reminderEnabled, not done, and a trigger later than now, and otherwise it cancels. Other field renames in this data model still need a look across the project, such as note, content and sysId. A test should check that a todo with a date and a future reminderTime gets scheduled at that instant, and that a null reminderTime causes a cancel.